Setting a value on an item whose ratio has no terminating decimal quotient (such as 0.3) crashes instead of sending the command. Input conversion should work for any configured ratio, so users can set values regardless of how an item's scaling is defined.

Right now the set-value path converts the input with BigDecimal.valueOf(inputValue.toDouble()).divide(BigDecimal.valueOf(item.ratio)), then truncates with toLong() and adds 1000. The single-argument divide demands an exact result. When the quotient has a non-terminating decimal expansion, for example 1 divided by 0.3, it throws ArithmeticException, so the write never reaches decToHex. Ratios like 0.1 only work because their quotients happen to terminate.

I want to pass a MathContext to the division, and DECIMAL128 gives 34 significant digits. That is far more than toLong() keeps, so terminating cases like the "10" with ratio 0.1 from the comment still come out at 1100. I considered a fixed scale plus a RoundingMode, but a fixed scale is awkward across ratios of very different sizes, while precision-based rounding is scale-independent. One thing is worth noting. With rounding, a quotient that should be a whole number still comes out exactly whole, since DECIMAL128 rounds to nearest within 34 digits, so truncation drops nothing. A test should cover a ratio like 0.3 not throwing, 0.1 still giving 1100, and a case where the exact quotient is an integer.